The thumbnail listener and its sibling Glide listeners and targets are written against cryptic single-letter types and methods such as e.b.a.p.d_2, a and b. They should use Glide's real public API, so the code is readable and builds against the normal library.

ThumbnailListener implements e.b.a.p.d_2<Bitmap> and overrides two methods named a and b. One takes a Bitmap, model, an e.b.a.p.h.e_2 target, an e.b.a.l.a data source and a first-resource flag. The other takes an e.b.a.l.n.r error. Both return false, and the constructor ignores its RequestSender.ResponseCallback host. Those signatures probably correspond to Glide's RequestListener.onResourceReady and onLoadFailed. The meaningless names hide that, and they probably tie the code to one particular build of the library. I'll implement RequestListener<Bitmap> directly and import DataSource, GlideException and Target.

The behaviour stays exactly the same: both callbacks keep returning false so Glide handles the result normally, and nothing is stored. ImageListener, AlbumImageTarget and ThumbnailSaveTarget need the same move, to RequestListener and SimpleTarget with onResourceReady. RequestSender moves to okhttp3 in the same pass. There is nothing behavioural to test here beyond both callbacks returning false. The main check is that the class compiles against the public Glide types and the @Override annotations still match.